The polygon-loading loop in the create-polygon screen names its nested coordinate lists list0, list1 and list2, so a reader cannot tell which level is a polygon, a ring or a point. Give them descriptive names so the flattening logic is easy to follow, with no change in behaviour.

The coordinates from data.getPolygon().getCoordinates() come as four nested lists of Double. The loop walks three of those levels and reads each innermost list as [lat, lng], adding a LatLng to both polygonPoints and originalPolygonPoints. The comment above the loop explains the nesting, but the loop variables list0, list1 and list2 say nothing about what each level holds. That makes the flattening hard to check against the comment. The problem is readability only.

I'll rename the variables to rings, ring and point, following the usual polygon shape: a set of rings, each ring a list of points. I'm only changing names. I won't restructure the loop into a helper or stream, because that would risk changing order or behaviour for no gain. The index reads stay as they are, with get(0) as lat and get(1) as lng, and both lists still receive a new LatLng per point, in the same order. Nothing outside this block refers to these local names, so nothing else needs to change. Existing behaviour tests, if any, should still pass unchanged.